Two list behaviours break once a list has been used for a while. When a supply or demand list reaches its end a second time, for example after a refresh to a city with no supplies or a filter that matches nothing, the "no more" footer does not come back as it should. Separately, tapping the last row of the supply list to switch to nearby supplies after paging further shows an empty or wrong page instead of the nearby list from its beginning. Both should work reliably, and tests should cover them so they stay fixed.

The end-of-list footer in PullDownListView sets the message on footerText and then adds footerBar into loadMoreFooter. Nothing clears loadMoreFooter first, so the second time a list hits its end the same footerBar is added again while it probably still has a parent. Android refuses that: ViewGroup.addView throws when the child already has a parent. The fix is to empty loadMoreFooter before adding footerBar, so the end state can be shown any number of times. I prefer that to tracking whether the bar is already attached, because clearing the container also removes any other footer view that was there.

The nearby switch in SupplyActivity sets nearby, clears the adapter and calls loadData, but it leaves page where it was. After the user has paged forward, the nearby request asks for a later page rather than the first, so the list starts mid-way or comes back empty. Setting page back to 1 before loadData fixes that. The existing comment about the conditions label being set after loadData still holds, and I don't touch that order.

In the supply tests I want to pin down both fixes. On the home list I check that the footer reads R.string.no_more, then change the subdomain to "zh", refresh, wait for an empty list, and check the footer reads no_more again. That second check is what the PullDownListView change makes pass. I reuse the footerText helper from the demand tests, which also gain a filterByUse helper so they can filter twice and check the footer after a use with no demands.

For the nearby fix, I post 21 supplies in 北京 (area_id 1) and wait for page 1 to contain "北京空地出租20". Then I call loadMore and wait until the last entry in SupplyListAdapter2.supplyList has id -2, which probably marks the row that opens the nearby list. The list header comes first, so that row sits at position supplyList.size(), and I click it there. The test then waits for "北京空地出租20" to show again and asserts nearby is true. 北京 has no other city in its province, so its nearby list is its own list, and seeing the first-page title confirms the request started from page 1.